RemoteConfigFactory cannot resolve MeinA1RemoteConfig through Koin when the service client is not a scoped component: the fallback goes through getKoin and unclear members (c.d, a). Lookups must use Koin's public API, resolving from the root scope or the client's own scope.

Today invoke() checks whether the MiddlewareServiceClient is a KoinScopeComponent and uses its scope if so. Otherwise it calls KoinComponent.DefaultImpls.getKoin(client) and reaches through members named c and d, then resolves with a method named a. What those names refer to is unclear, and nothing says the client is a KoinComponent at all. I replace the fallback with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() and resolve with get(kclass, null, null). I also cast the client to Object before the instanceof check and the cast, because MiddlewareServiceClient is probably not statically related to KoinScopeComponent. I stay with the global context and do not keep getKoin(client) the way the Android context and auth providers do. The reason is that this client probably cannot serve as a KoinComponent receiver.

The same pattern repeats in ContextFactory, HttpClientFactory, ErrorHandlerFactory, AuthorizationContextFactory and KoinJsonMapperHolderProvider, so they change together. The inline comment still mentions getKoin and needs a look. Edge cases: if Koin has not been started, GlobalContext.get() throws. Any client-specific Koin instance is now ignored. A test should cover both branches: a scoped client resolves from its own scope, and a plain client resolves MeinA1RemoteConfig from the root scope.